When a business page has an empty image path, opening or refreshing it does not handle the case cleanly. The generic exception thrown for the empty path is not caught by the malformed-URL handler. The user should see the same itemerror1 snackbar as for a malformed path, and nothing should start.

Two places in RHomeActivityK read pageo.WPageImagePath into imagePath. When it is empty, they throw a plain Exception("path is null"). The catch that follows only takes MalformedURLException. The first catch sets WPage_imageURL[0] to null, shows a Snackbar on R.id.notecontainer with itemerror1, and returns, so the refresh indicator never starts and no task runs. A plain Exception skips that catch. So an empty path never reaches the handler meant for it, and the exception escapes to whatever encloses these blocks, which I still need to check.

The smallest fix is to throw MalformedURLException("path is null") at both sites, so the existing catch handles the empty case the same way it handles a bad URL. Widening the catch to Exception would also work, but it would hide unrelated failures. I'll update the first catch's comment to say it covers empty paths too. A test should use a page whose image path is empty, then check that the activity survives, the itemerror1 snackbar is shown, and no refresh or task starts.